The EventBus registry and its related adapters call the event bus through meaningless single-letter methods such as c(), b() and a(). Readers cannot tell registration from unregistration or posting. These call sites should use the library's real, readable API, with no change in behaviour.

Today EventBusRegistry.register gets the bus with EventBus.c(), wraps it in an EventBusCallbackAdapter and subscribes the object with eventBus.b(o). unregister undoes this with eventBus.c(o) before it stops the MessageReceiver. The same bus is called as EventBus.c().b(this) in BookCardAdapter. SelectionAdapter goes through an org.greenrobot.eventbus.c_2 class and uses an l annotation. Where these names come from is unclear. Their roles match getDefault, register, unregister, post and Subscribe, so I am mapping each one to that name. That is clearer than adding local wrapper helpers over the odd names.

The guard in register that ignores repeat calls stays as it is, and so does the rule that receivers stop only in unregister. Register and unregister have to change together wherever they are paired, including the adapters' attach and detach hooks. The adapter's onMessage has to post. SelectionAdapter needs Subscribe and EventBus imports. The Glide calls in BookCardAdapter get the same renaming. A test should check that a repeated register still subscribes only once and that unregister removes the subscriber completely.